The screen2 module's component initializers are named only by number: lambda2 through lambda23. Because of this, the frame's apply0 dispatch cannot be read without cross-referencing every body to learn which component it sets up. It is also hard to tell the REPL copy of each init from the queued copy. Since every edit has to go into both copies, that confusion invites mistakes. Each initializer should be named for the component it sets up and say which path it serves, with behaviour unchanged.

Right now the apply0 switch in screen2$frame maps selectors 18 through 41 to static methods called lambda2 to lambda23, apart from the $define step and screen2$Initialize. Only the method bodies and their doc comments tell the reader what each one does. Selector 20 sets the form's designer properties. Selector 18 returns the null value. From 22 upward the selectors come in pairs, one pair per component, covering Vertical_Arrangement1, Spacer1, Image1, Spacer2, Card1, Label1, Spacer3, Label2, Spacer4 and Clock1. In each pair the even selector is the REPL init and the odd selector is the queued init with the same body. The existing comment's "even number" hint is the only thing that tells them apart, and it will stop making sense once the numbers are gone.

I'm renaming instead of merging the duplicate bodies. The pairs are reached through separate ModuleMethod selectors and separate code paths, and keeping both leaves behaviour exactly as it is. The names are initX for the queued copy, initXRepl for the REPL copy, setFormProperties, and theNullValue. The Free_Game module also gets a descriptive rename, though with its own naming scheme, so the two screens don't have to match. The selector-to-method pairing must stay identical. Only names change, and each case in the switch has to point to the renamed method that used to carry that number.

Other things need to change with it. The method declarations in screen2 need the new names. The comment in run() that points at lambda3 has to be updated. The Vertical_Arrangement1 doc comment should lose its even-number remark. Any static ModuleMethod fields or other references to the old names need a check. A test should call each selector and confirm the same property writes as before, especially that 40 and 41 still set Clock1 and 20 still sets the form properties.